In the template manager's default branch, the variable holding the looked-up custom type or message is called `temp`. That name says nothing about what it holds, and it makes the package-resolution code harder to read. Give it a meaningful name without changing behaviour.

In the default case, TemplateManager first checks whether the variable's type is a registered type. If it is, it calls getTypeByName. If not, it calls getMessageByName. Both branches store the resulting MessageVO in a local named `temp`. They read its `pkg`, prefix it with `_setting.defaultPKG` when it is non-empty, and put `@pkg` and `@hasPKG` into the domain. The logic is fine. The problem is only the name: `temp` hides that this is the custom type or message descriptor the variable refers to.

I will rename it to `customType` in both branches. Both branches get the same name so they stay visibly parallel. I considered merging the two branches, since they differ only in the lookup call. That goes beyond a naming cleanup, so I leave the structure alone. No other code depends on a local name, so nothing else needs to change. The existing template output for `@pkg` and `@hasPKG` should be unchanged for types, messages, and the empty-package case.